The seat-choice test proves that tapping a seat adds it to or drops it from the chosen list and the price. It never checks that the seat map itself looks different. A chosen seat could be drawn exactly like a free one and the test would still pass, so a user could not tell which seats they have picked. The test should also pin down that tapping a chosen seat again makes it look different from how it looked while chosen. That way a regression in how ChairsView draws selection is caught, not only a regression in the text summary.

Today the tap helper in SeatTest works out the centre of a seat from ChairsView's private startX, noSideX, sideX, startY and sideY fields and sends a touch there. It then draws the view onto a throwaway 800 by 800 bitmap, probably only so the view's draw code runs. Nothing reads the bitmap, so the test checks the chosen(page) summary and the price and never the picture.

The simplest fix is to keep that bitmap and read the pixel at the tapped point after the redraw. The helper then returns that colour instead of void. The scenario test already taps (0,0) twice: once to choose it and once to unchoose it. So I can save the colour from the first tap and assert that the second tap's colour is not equal to it. This compares against the view's own rendering, so I don't need to hard-code the seat colours or the drawables ChairsView uses, which could change. Comparing "chosen" with "unchosen" states directly what the user needs: the two states look different.

Robolectric's default legacy graphics mode doesn't really rasterise, so getPixel would probably give the same value in every state and the assertion would mean nothing. I'll put @GraphicsMode(NATIVE) on SeatTest so the canvas really paints. The other screen test moves to native graphics at the same time, for a similar pixel check on image views. Casting x and y to int at the seat's centre keeps the sample well inside the seat cell. The 800 by 800 bitmap needs to cover that point, which it likely does for row 0, col 0. Other calls to tap that ignore the return value are unaffected.

The test should pin down that the same seat shows a different colour when chosen and when unchosen, alongside the existing summary checks. It should not assert particular colour values.